When the last client unregisters from AppManagerClient before the service has connected, a pending bind and any queued reconnect retry stay alive. The service can then bind later with nobody listening. Unregistering the final callback should fully stop connecting, even when no connection exists yet.

At the moment the unregister path posts to the handler, removes the callback from connectionCallbacks by hash code, and returns right away if _serviceConnected is false. The assumption is that there is nothing to unbind. That assumption is wrong. A bindService call may still be outstanding, or connectionRunnable may be scheduled on the handler as a retry. If either is true, the client keeps trying to connect after every interested party has left. A bind that completes later also holds the service with no owner.

So in the not-connected branch, when connectionCallbacks becomes empty, I cancel connectionRunnable on the handler and call unbindService on the application context. I guard the unbind with a try/catch and log a warning. Unbinding when no bind is registered probably throws IllegalArgumentException, and that case is harmless here. I only do this once the last callback is gone, because other clients may still want the pending connection.

A test should cover two sequences: register then unregister before connection completes, and register then unregister while a retry is scheduled. After each, no retry should fire and the service should not be bound. A client that unregisters while another is still registered should leave the pending bind alone.